In the company profile screen, the image list adapter's row binding names its image address parameter `s`, which tells a reader nothing. Give it a name that says it is the image URL, so the Glide loading code is easier to follow. Behaviour must stay exactly the same.

In `CompanyProfileActivity`, the `CommonAdapter<String, ItemImageVerticalBinding>` override of `convert` receives each list entry as a `String` called `s`. It passes that string to `Glide.with(mContext).asBitmap().load(...)` with a `BitmapImageViewTarget` bound to `itemImageVerticalBinding.iv`. The comment above the call already says each row loads "its URL". So `s` is the image URL, and I name the parameter `url` to match the comment and what the value really is.

This is a rename inside one anonymous override. The only use of the parameter in this hunk is the `load` call, so I update that one reference and nothing else. The rest of `onResourceReady`, where the code reads the bitmap's width and height, is left as it is. The parameter name does not affect the override signature, so the base `CommonAdapter` needs no change. Loading and row reuse behave the same as before, so no new test is needed beyond confirming the list still shows its images.